The touch handler in the floating window class names its parameters paramView and paramMotionEvent, and the service's onBind takes arg0. These generic names make the code harder to read and don't match the usual Android conventions. Rename them to clear, conventional names. Dragging, click handling and binding behavior must stay exactly as they are.

Today onTouch in FloatWindow handles three actions. On ACTION_DOWN it records the raw x and y as the down point. On ACTION_MOVE it records the raw position as the up point, calls updatePosition, and then resets the down point, so each move applies only the distance since the previous event. On ACTION_UP it calls performClick on the view when touchData.isDrag() is false. The parameter names carry no meaning, so I'll rename them to view and event; the standard listener signature uses v and event. In HelpTools.onBind I'll rename arg0 to intent for the same reason. It still returns null, since binding isn't supported.

This is purely a local rename. Java parameter names aren't part of the override signature, so callers and the View.OnTouchListener contract are unaffected. The one thing to watch is completeness. Every use inside the switch has to switch over, including the performClick call, and nothing else in the method may already use the new names in a way that would shadow them. No new behavior needs a test. The existing drag-versus-click behavior should simply still hold, and compiling the project confirms that no old reference is left.